The editor's file-action callback no longer fits the project's one-argument function type that the surrounding screens pass around, and its file-import branch does not build because importing a file can now raise a checked exception. It should compile again, and import failures must still propagate.

FileActionLambda holds a tag and an EditorViewModel and currently implements kotlin's Function1. Tag 0 null-checks the File with getClass() and then calls repository.importFile directly. Tag 1 sets an error message, and any other tag fills a lazy list. The neighbouring code, such as the references in ActionProvider and e0_2 that implement s9.a_2, probably relies on the project's own function interfaces, so I want this class to implement s9.l_2 instead. Then kotlin.jvm.functions.Function1 is no longer imported. I still need to check that every place that builds or casts a FileActionLambda accepts s9.l_2.

importFile probably declares a checked exception now, and the invoke method cannot declare it. I don't want to swallow the failure or turn it into an error message here, because tag 1 already owns that. So I wrap the call and rethrow any Exception as an IllegalStateException with the original as its cause. The null-file NullPointerException from getClass() still happens before the repository is reached. A test should check that a failing import surfaces as IllegalStateException carrying the original cause, and that a null file still throws before any repository call.